Several classes import shared utilities under misleading aliases. This activity uses `common.util.AppUtils` as `SpUtils`. Elsewhere `AppUtils` appears as `Prefs`, `AppPrefs` and `ToastUtils`, and `StatusBarUtil` as `StatusBarUtils` or `ImmersiveHelper`. Readers can't tell which class a call goes to, and `SpUtils` is easy to confuse with the real `core.common.util.SpUtils`. Every call site should use the class's real name, with no change in behaviour.

In this activity, `common.util.AppUtils` is imported as `SpUtils`. The name suggests a shared-preferences helper. The calls are `getString("appkey")` when building the request, `formatDate(parse, "MM-dd")` for `tv_time`, and `put("isFirst", true)` and `put("is_solat", true)` in `initV`. A date formatter under a prefs name shows the alias misleads. At least one other class, the profile screen, imports the actual `core.common.util.SpUtils`, so the two names can collide in a reader's head. I'll drop the alias and call `AppUtils` directly.

Renaming the class itself isn't right, and neither is splitting its prefs methods out. The goal is only honest names at call sites, and both alternatives would spread well beyond the import lines. The same cleanup applies to the fragment, profile, notebook store and sticker editor aliases. The profile screen also imports `core.common.util.SpUtils` both plainly and as `DefaultSp`, and the `DefaultSp` alias can go. I still need to search for any remaining `DefaultSp` uses or other aliased references before dropping imports, so nothing breaks compilation. Each rename must keep the same receiver, arguments and key strings, such as "appkey", "is_solat" and "isFirst", so stored state is unchanged. There is no behaviour to test beyond the build compiling. A quick check that the solar-term detail screen still shows the date and sets both flags is enough.